Several parts of the app look up view ids through `R.ViewIds` rather than the standard `R.id` class. This covers Kotlin adapters, Java activities and fragments, Butterknife bindings and data-binding implementations. `R.id` is where the layout ids normally live, and the same ids are referenced both ways across the codebase. All view id references should use `R.id` consistently, so the code matches what the resource system provides and the lookups stay in line with the rest of the app.

In this Kotlin adapter, `CircleTagAdapter`, the convert logic runs inside `itemView.post`. It looks up `tv_tagName` through an imported `R.ViewIds` alias. It then sets the text, compound drawable, background and text colour for the selected and unselected branches. Drawables and colours already come from `R.drawable` and `R.color`. Only the view id goes through `ViewIds`. Elsewhere in the project the same kind of id is used as `R.id`, for example `R.id.refreshLayout` and `R.id.tabs` next to `R.ViewIds` entries in binding classes. That split is the problem I want to remove.

In this file I drop the `R.ViewIds` import and point every `findViewById` call at `R.id.tv_tagName`. The selection logic, the posting to `itemView`, and the fact that both branches reset all three style properties stay exactly as they are. It is tempting to also collapse the seven repeated lookups into one local variable. I'm keeping the change to the reference swap so behaviour is unchanged and the change is easy to review.

The same swap is needed across the Java activities, fragments, adapters, the Butterknife `_ViewBinding` classes and the data-binding `Impl` classes. Annotations and generated lookups must agree on the id. I still need to check that nothing else imports or relies on `ViewIds`, and that every renamed id, such as `tv_tagName`, `recycler_view` and `chuzhi_layout`, actually exists in `R.id`.

A test should cover two cases:
- Binding a `CircleTagAdapter` item at the selected position finds the TextView and applies `circle_tag_select_bg`.
- Other positions get no background and the grey colour.